The test for picking a warehouse location in the online flow doesn't exercise the real app path. It sets the online header's globals by hand and opens WIN_Pesquisar_Localidade straight from the menu through the window API. It never passes through the inspection list or WIN_Equipamentos_Listagem, so a broken wiring between those screens would go unnoticed. The test should reach the picker the way a user does, from real seeded data: menu, inspection, equipment listing, then the Galpão button. It should check that choosing a location returns to the listing with the picked value.

Right now aLocationIsPickedAmongTheActiveOnesOfTheOnlineClient seeds the device and goes to the menu. Then it writes straight into GWDPCAD_Inspecao.vWD_gsInspecao_online and vWD_gnClienteInspOn, and inside a WDContexte on BTN_Menu1 it calls WDAPIFenetre.ouvreFille on the picker with an inspection number 201 and "Galpao" as arguments. The assertions on the picker hold: only active rows of client 10 with a non-empty LOCAL_GALPAO, distinct and sorted. But the test starts from state that no screen produced. That means it would still pass if the online header stopped setting those globals, or if WIN_Equipamentos_Listagem stopped opening the picker.

Other tests in this batch are moving the same way. Checkboxes are ticked with click instead of setValeur, windows are closed with back() instead of WDAPIFenetre.ferme, and the video test drives touch events instead of calling fWD_videoStartCapture. So I want this test to touch the UI only through the helpers. That also lets me drop the imports of GWDPCAD_Inspecao, WDAPIFenetre, WDObjet, WDContexte, WDChaineU and WDEntier4.

To get there for real, the data has to make the online path reachable. I set MOD_ONLINE = 'S' on LOGIN_DE_ACESSO and insert client 10 into EXT0005. I also insert an EXT0064 inspection, number 201 for company 7 and client 10, not closed (ENCERRADA 'N'), STATUS 'ATI', FORMATO 'O', generated today via date(0). These values are my best guess at what the online inspection list filters on, and I still need to check them against the query behind LOOP_Inspecao. The EXT0012 equipment rows stay as they are. They keep the edge cases: an inactive row, a row for another client (20), an empty location and a duplicate 'Galpão A'.

The navigation is menu(), click BTN_Menu1, select the first row of LOOP_Inspecao, click BTN_Equipamentos. That should open WIN_Equipamentos_Listagem, and I assert its name so a failure shows which step broke. Then click BTN_Galpao, assert the picker is WIN_Pesquisar_Localidade, and check the looper shows exactly "Galpão A", "Galpão B". If the header didn't carry client 10 through, the picker would show the wrong set or nothing.

After selecting row 2, the window on top should be the listing, not the menu, and PROP_VALEURRENVOYEE on the picker should read "Galpão B". This confirms the picker closes back to its real opener and returns the chosen name. Whether the listing then shows that value is a separate concern I'm leaving out here.